When the module is dismissed while a file pick is still pending, a result that arrives later is still delivered to the page that started the pick. Once dismissed, a late result should reach no page at all.

Right now `destroy()` is empty, and its comment admits that nothing is released and that dismissing has no effect. The module therefore keeps `gJsCallback` alive. Any later `onActivityResult` for the picker request code still calls back into a page that has gone away. The fix is to clear `gJsCallback` in `destroy()` and to correct the comment. I still need to confirm two things. First, that `dismiss()` ends up in `destroy()`. Second, that `onActivityResult` already checks for a null callback, so a late result is dropped instead of throwing.

The existing test already proves that only the latest callback receives the path. I'll extend it so that after `dismiss()` the same result is delivered again. The assertion is that `latest` still reads exactly "/tmp/a.txt". If the callback fired a second time, the recorded text would change, so the test pins down that nothing is invoked after dismissal. The test name should also say "until dismissed".